Visible map areas no longer get their markers re-clustered when the user stops moving the map. The area refresher is built on its own callback interface, cluster-manager type and map-view type, which do not match the map view and Google Maps clustering library the app now uses. So it cannot be attached to the map's camera events. It also picks an area's marker by comparing against the wrong field. The refresher should rebuild the area clusters every time the camera settles, using the first marker tied to each visible area, so area markers stay correct after panning and zooming.

Today the refresher implements a project-level RefreshCallback with a refreshClusters method. It holds a ClusterMapView and works through a MarkerClusterManager, whose public algorithm field is a LockedAlgorithm that adds items through a delegate. It walks mapView.getMapAreas() and, for each area, takes the first UserItem in getAreaMarkers() whose owner equals getAreaId(). Areas with no match are skipped. It then clears and refills the area manager's algorithm, clusters the user manager and then the area manager. None of that can run from the real map. The map view the fragments now hand around is MelronixMapView, and its areaClusterManager and userClusterManager are ClusterManager instances from the android maps utils library.

I want the refresher to be a GoogleMap.OnCameraIdleListener, so the map calls onCameraIdle once a pan or zoom settles. The alternative is to keep RefreshCallback and add a separate adapter that forwards camera-idle into it. That adds an extra class for one call and keeps types alive that the map view no longer uses. The body therefore switches to MelronixMapView and ClusterManager. It gets the algorithm through getAlgorithm() and calls the library Algorithm's lock, clearItems, addItems and unlock directly instead of going through a delegate. The behaviour stays the same: clearing and adding still take the lock separately, a missing manager still raises the uninitialized-property error through TextUtils2.throwUninitialized, and the user manager is still clustered before the area manager. I am not changing any of that here.

The matching key is the other fix. Area markers are probably created with owner set to the area's location value rather than its id. With getAreaId() the loop would find nothing and every area would be skipped, leaving the area manager empty after a refresh. I still need to confirm where the area markers get their owner, so that getLocation() really is the value stored there. Whether TextUtils2.safeEquals handles a null location also needs a look. If it does, an area with no location should just be skipped.

Elsewhere, whoever creates this refresher must register it with the GoogleMap as its camera-idle listener and set its map field to the MelronixMapView before the first idle event. If they don't, the first onCameraIdle dereferences a null map. Any remaining users of RefreshCallback, ClusterMapView, MarkerClusterManager or LockedAlgorithm need checking, so they can be removed or moved over.

A test should set up a map view with several areas and markers and then call onCameraIdle. It should check that the area manager's algorithm ends up holding exactly one marker per area that has a marker whose owner equals that area's location. When two markers share an owner, only the first should be taken. Areas without a marker should contribute nothing. Items from an earlier call should be gone, and both managers should have had cluster() called. It should also check that a null areaClusterManager or userClusterManager raises the uninitialized error naming that property.